On the PDF form settings page, the course name field is a standalone setting that ignores the stored settings of the normal questionnaire. It should read and write the same stored value as the other pages, so edits are kept and shared.

PdfFormSettingsPage builds its settings from the normal questionnaire's stored settings, for example the heading through Setting.createHeadingSetting with Application.getDatabase().getSettingsFor(QuestionnaireKind.NORMAL). The course name is the exception. It is a bare new CourseNameSetting(), and a comment says it deliberately does not come from the stored settings. That is the cause: the field is not connected to the stored normal-questionnaire value. Probably it shows a default and loses edits, and it diverges from what the parent page shows.

I'll switch to Setting.createCourseNameSetting, passing the same NORMAL settings object the heading already uses, and drop the comment because it stops being true. I won't patch CourseNameSetting to look up the database by itself, since the factory keeps this page consistent with the heading and the parent. The plain CourseNameSetting constructor may still be used elsewhere, which needs a look. A test should check that the page shows the stored course name, and that an edit here is saved to the normal-questionnaire settings.